The shared playback state on ParentingRadioApplication uses field names that mislead readers. pendingList is really the current song list, pageIndex is the index of the current song, launchCount holds the play state that drives row highlighting, and initResult is passed as the pregnancy setting when scenes load. Rename these fields to say what they hold, so the adapter, listeners, activity and tests read clearly and match each other.

These static fields on ParentingRadioApplication are read and written all over. HomeActivity fills pendingList from FavoriteRepository or SongRepository and clamps pageIndex into range. SongListAdapter compares the current song's id against each row and picks a style from launchCount, with 1 or 4 meaning spinner and white text, 2 meaning white text without a spinner, and anything else meaning gray. FavoriteClickListener adds or removes the song at pageIndex. None of these names says what the field holds, so the comments have to explain them. I'm renaming to songList, songIndex and playState, and passing initResult to getScenes under the name pregnancy. Behavior stays the same: every condition, bound and fallback keeps its current form, including the catch path where the index can be -1.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the adapter comments, which should name the new fields, and other places that still need a check. HomeJobsTest touches these fields directly in assertScene and in the favorites test, so it has to follow. Its assertions on the first song's name, the list size of 2, an index of 0 after a row tap, and id "11" stay as they are. Those values pin down that behavior doesn't change.